The device consent update job passes its write to an unclear helper, `Y4.i.u`. That hides how the consent flag reaches the preferences store and ties it to types outside the real DataStore API. The job should write the flag through the standard DataStore preferences edit call, leaving its result and behaviour unchanged.

Right now `invoke()` gets the data store from the repository's context and passes it to `Y4.i.u`, together with a `DeviceConsentPreferenceUpdateContinuation` built with `consented` and a null continuation. It is unclear what that helper does beyond applying the block to the store. The continuation class itself is typed against `functional.Function2` and `preferences.MutablePreferences`, not the Kotlin and AndroidX types. So nothing at the call site shows that this is a plain preferences edit. I'll call `edit` on the data store directly, passing the continuation cast to `suspend (MutablePreferences) -> Unit`. That works because the class is changing to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and to import the AndroidX `MutablePreferences`. The cast is unchecked, so it relies on the class really being that two-argument suspend lambda.

The result still goes back to the caller unchanged, as the KDoc says. Other callers of `Y4.i.u` probably need a look too. A test should check that running the job with true and with false stores the matching value, and that the edit's return value reaches the caller.